SolorManagerFragment has a few small readability problems. The menu-button click handler creates a throwaway local variable only to toggle the sliding menu. The grid-building code has two layout-parameter objects named params1 and params2, and those names say nothing about what each one sizes. The same cleanup is being done across other fragments and adapters, and behaviour must stay exactly the same.

In onClick, the header_main_left_imgbt case casts context to MainActivity, stores the result in a local named ac, and then calls slidingMenu.toggle() on it. The local is used once and adds nothing, so I'll inline the cast. The sibling WeddingSetmealManagerFragement handler gets the same treatment, which keeps the two consistent. The cast is unchanged, so any ClassCastException behaviour is unchanged too.

In the item-building code, params1 is the AbsListView.LayoutParams built from the 64dp width/height and applied to the LinearLayout row. params2 is built from the 50dp size and applied to the ImageView. I'll rename them rowParams and iconParams so each name says what it sizes. I'm keeping the other locals (hei, wid, padding_left) as they are to keep this pass small. I considered inlining the params objects into the setLayoutParams calls, but named values read better next to the dp calculations. Nothing outside this method refers to these locals. A test only needs to show the behaviour is unchanged: the row is still 64dp with 11dp left padding, the icon is still 50dp, and tapping the left header button still toggles the sliding menu.